PlayerInventoryDropEvent can only be reached from inside its own package, because both the class and its constructor are package-private. Plugin code and tests elsewhere cannot refer to the event or build one to check its cancel behaviour. It should be usable from outside the package.

Right now PlayerInventoryDropEvent is declared without an access modifier. Its constructor taking a Player, Item, slot index and Inventory.SlotType is also package-private, and the class Javadoc says so on purpose. A listener in another package therefore cannot name the type in a handler signature. A test in another package, such as EventValuesTest, cannot create one and check setCancelled/isCancelled. Other events in the API, like PlayerPlaceBlockEvent, can already be built from that test. This one is the exception.

I'll make both the class and the constructor public, and drop the now-wrong sentence about package-private access from the Javadoc. I'm leaving the "never create a new instance" warning on the constructor as it is. Access alone is the problem, so I'm not adding a factory or any other helper. The test should build the event with a null item and a null slot type, which the constructor only stores. It should then cancel it and assert isCancelled returns true.